Adding a bookmark whose id is already stored creates a duplicate row, because the existing entry is looked up but ignored. Saving the same bookmark again should keep the existing row, confirm to the user that it is bookmarked, and return that row's id.

Today the insert path queries TABLE_BOOKMARK_DATA for rows matching S_ID with the given id, but it never reads the cursor. The only thing that matters is whether the cursor is null. If it is non-null, the code builds ContentValues from the bookmark and inserts unconditionally, so a repeated save adds another row with the same id. The lookup is already being done, so the simplest fix is to act on its result rather than add a unique constraint or an update path.

If moveToFirst succeeds, I read BaseColumns._ID, close the cursor before returning so it does not leak, show the same bookmark_done toast the user would expect, and return the existing row id. The comment above the query also needs rewording, since rows are now read. I should check that bookmarkListDbProjections includes _ID, or getColumnIndex returns -1. A test should save the same id twice and assert one row exists and both calls return the same id.